The download-progress handler in BPDownloadMain holds its parsed percentage and display string in the throwaway names `pp` and `tmp`. That makes the progress-update code harder to read and maintain. Give them descriptive names without changing behaviour: same log output, notification text and on-screen text.

The receiver reads "process_progress" from the intent, parses it with Integer.valueOf after trimming, and returns early unless the value exceeds mProgress. Otherwise it stores the value and builds the string from the "down_update_on_doing" resource, a colon, the number and a percent sign. It then logs that string under the "sam" tag, sets it as the notification content text under the game name, re-posts the notification via nm.notify, and puts it in tv. The names `pp` and `tmp` say nothing about what they hold, so I am renaming them to `percent` and `progressText`.

This is a pure local rename inside one method. The variables are not fields, so nothing else in the file or project needs to change. The comparison against mProgress, the string format and the empty catch all stay exactly as they are. A test, if any, would only confirm that a rising progress value still updates the notification and TextView with the same text and that values at or below mProgress are still ignored.